The structural reasoner window's drawing area and View menu have gathered interaction we no longer want to keep. Today the canvas shows tooltips, lets nodes be dragged around the network view, highlights Venn areas on click and offers a Venn right-click menu, and the View menu opens an attribute distribution history window. The window should go back to a plain drawing area: the network view keeps only its right-click "Remove Node" menu, and the Venn view stays display-only. This leaves less GUI code that has to stay in step with the network and Venn classes.

Right now the canvas is a `ReasonerCanvas`, an inner subclass of `DrawPanel`. It overrides `getToolTipText` to describe the node or Venn area under the mouse, and it is registered with `ToolTipManager`. `CanvasMouseListener` extends `MouseInputAdapter` and is added as both mouse and motion listener. It tracks a dragged node, moves it with `setXY` and `recalculateConnections`, and on release resizes the network and updates the panel. In the Venn view a left press highlights the area through `vennAreaAt`, `describe` and `venn.highlightArea`. Popup triggers open either the node menu or a Venn menu with highlight, clear and attribute-graph items. Separately there is a `historyGUI` and a "Attribute Distribution History" menu entry.

All of that is to go, so the need is pure reduction. There is no bug to chase. The work is to make sure nothing dangling is left and that the one interaction worth keeping, removing a node from the network view, still works.

The simplest shape is to use `DrawPanel` directly, since the only reason for the subclass was the tooltip override. The listener then only needs press and release, so `MouseAdapter` is enough and there is no reason to attach it as a motion listener. I could keep `MouseInputAdapter` and just empty out `mouseDragged`, but that leaves a motion listener doing nothing. I fold the view check into the early return of `showPopup`, so the popup only opens when the event is a popup trigger and the view is `View.NETWORK`. Calling `showPopup` from both `mousePressed` and `mouseReleased` stays as it is, because platforms differ on which event carries the popup trigger. `popupNode` is still set before the menu is shown, so `removeNode` keeps working.

Several other things follow. The Venn popup fields, their registration and their branches in `actionPerformed` go. The attribute-graph check narrows to `mnuPropGraph` alone. The line in the Venn setup that cleared `mnuHighlightNodeRegions` has to go too, or it will not compile. Imports for `VennArea`, `Point`, `JCheckBoxMenuItem`, `ToolTipManager` and `MouseInputAdapter` become unused, and `MouseAdapter` is needed instead. `Property` and `SwingUtilities` may still be used elsewhere in the file, so I check before touching them. Outside this file, `PropHistoryGUI` probably loses its only user. The `VennDiagram` methods `highlightArea`, `setHighlightNodeRegions` and `reset`, plus `Node.setXY` and `Network.resizeToFitContents`, may lose their callers here. Whether to drop them needs a look at other users first.

Edge cases are few. In the Venn view a right click now does nothing, which is the intended outcome. A diagram left highlighted can no longer happen from this window, since nothing here calls `highlightArea` any more. Without dragging, node positions change only through whatever layout code already sets them. The canvas still receives the `CanvasViewportListener` on its viewport, so scrolling behaviour is untouched.

A test should pin down a few things. A popup-trigger press over a node in the network view opens the menu and sets `popupNode`. The same event in the Venn view, or over empty space, opens nothing. A non-trigger press and release leaves node coordinates unchanged. The View menu no longer lists the history entry, and choosing "Attribute Graph..." still reaches `showPropGraph`.